The UI components still measure text with BitmapFont.getBounds, and the screens use the old Stage constructor and Align import. The newer libGDX version no longer provides these, so the project does not compile. Text must keep measuring and positioning exactly as before.

HomeButton measures its label once in the constructor. It stores the label's height and width from font.getBounds(text), and alignment and setBelow rely on those stored values. In draw it adds the text height to position.y, because BitmapFont draws down from the top of the text, and then subtracts paddingTop. The updated libGDX drops getBounds. The replacement is a GlyphLayout built from the font and the string, which gives the same width and height.

The smallest change that keeps behaviour is to build a GlyphLayout wherever getBounds was called. The arithmetic, and so the positions, stay the same. I could cache one layout per string, and that would be cleaner. But setText leaves the measured size unchanged, and I want to avoid adding state in a migration, so I leave caching for later.

The same swap is needed in MyTextButton, Ticket, Money, Level, SpaceVictory and the lobby screen. The lobby also needs a StretchViewport for its Stage and the moved Align import. A test should check that HomeButton's width and height, and where it draws the text, match the old values for the same font and string.